The withdrawal record screen does its paging through unclearly named helpers: it gets the load-more module from `adapter.t()`, assigns its listener to a bare field `a`, and enables it with `j(true)`. It also requests records through `getWithdrawRecordList`. It should use the same adapter library load-more API that the other list screens are moving to, and the withdrawal-detail service call, so that paging is readable and consistent.

Right now `WithdrawRecordFragment` takes a `LoadMoreModule` from `adapter.t()`. It writes an anonymous `LoadMoreListener` straight into field `a` and turns load-more on with `j(true)`. The listener bumps `page` and calls `initData()`, which subscribes to `InviteApiService.getWithdrawRecordList(page, 20, type)`. Those short names say nothing about intent. The sibling screens (the comment popup, the group-buy list, the zero-goods and health-collection fragments) are all moving to the library's `BaseLoadMoreModule` and `OnLoadMoreListener` from `com.chad.library.adapter.base`. I want this screen on the same API: `getLoadMoreModule()`, `setOnLoadMoreListener(...)` and `setEnableLoadMore(true)`. Going through the setters rather than poking a field lets the module do any bookkeeping it attaches to the listener.

The record request switches to `getWithdrawalDetailed` with the same `page`, `20` and `type` arguments. I still need to check that the service interface declares that method with matching parameters, and that the response still fits `WithdrawRecordConsumer`. The anonymous listener keeps overriding `d()`. I need to confirm that is the method `OnLoadMoreListener` actually declares. The comment popup and zero-goods screens use `onLoadMore()`, so this one probably needs the same name or it will not compile or fire. The `page++`-before-request behaviour is unchanged here. A test should scroll to the end of the list and check two things: that the listener fires once, and that the next request asks for the incremented page with size 20.